The Fitbit reconnect response handler no longer compiles now that the endpoint response types take a type parameter. Reconnecting must still route success, error and empty responses to the sync fragment's matching reconnect callbacks, or users cannot re-link Fitbit.

ReconnectResponseHandler is a function object over EndpointsResponse. It checks the concrete response kind with is-checks and calls onSuccessResponseReconnect, onErrorResponseReconnect or onEmptyResponseReconnect on the SyncFragment. Any other subtype gets no callback. EndpointsResponse and its success, error and empty subtypes now take a type parameter, so the raw type in the function signature and the is-checks no longer type-check. Generic arguments are erased at runtime, so the checks cannot name a concrete argument anyway. Star projections are the natural fit.

This handler only routes on the kind and never reads the payload. I would rather use star projections than tie it to the specific body type the reconnect call returns. That matches FitbitActivityResponseHandler, which gets the same treatment. One thing still needs a look: the fragment's reconnect callbacks must accept star-projected success and error responses. If they expect a concrete type argument, they need to change too.

A test should pin down three things. Each of the three kinds reaches exactly its own callback. An empty response calls onEmptyResponseReconnect with no argument. An unrecognised subtype triggers no callback.